The callback interface for control-command results is named `CameraMessageListener`. It is used for timer tasks, smart-device connects and remote sync, not just cameras, so the name misleads readers. Rename it to `CommandResultListener` everywhere, with no change in behaviour.

Today `MessageSender.sendCommand` takes a `CameraMessageListener`. That interface's own Javadoc describes it as the result callback for a control command sent as an IM message to the device owner, who replies with the same commandId. Callers are unrelated to cameras: the timer-task add activity, `TaskListAdapter`, `SmartDevicesPresenter`, `SuperRemoteTimerTaskActivity` and `IxtetroSuperRemoteFragment`. The name is the only problem. I rename the interface itself rather than adding a new interface that extends the old one, because a second type would leave two names for the same contract in `CommandMessage`'s field, constructor, getter and setter.

This is a pure rename. The methods, such as `onSendFailed` and `onSendTimeout`, keep their signatures, and every import and anonymous `new ...()` has to switch over, including in `MessageSenderTest`. In this activity only the import and the anonymous listener passed in the save path change. Other files probably still reference the old name and need a project-wide search. The existing test should still compile and pass with only its listener type renamed, which confirms the behaviour is the same.